Several panels build their JxTableLayout and TableLayout size arrays from bare numbers such as -1.0 and -2.0. Some of them carry comments to say what those numbers mean, and in the role selection wizard panel there is no comment at all. The layouts should say "fill" and "preferred" by name so readers don't have to decode magic values. The layout behaviour must stay exactly the same.

In WizardPanelRollenselection the panel sets up JxTableLayout with one column of -1.0 and two rows of -2.0 and -1.0. That means the information tree takes its preferred height in row 0, and the scroll pane fills the rest in row 1. Nothing in the code says so. Other dialogs needed comments like "-1.0 = FILL, -2.0 = PREFERRED" to explain the same numbers. I'm switching to the layout class's FILL and PREFERRED constants. Keeping the literals and adding another comment would just repeat the pattern that already drifts.

The one thing to confirm is that JxTableLayout.FILL and JxTableLayout.PREFERRED really equal -1.0 and -2.0. If they do, the arrays are identical and so is the layout. Fixed sizes like the 23-pixel rows and fractional widths elsewhere stay numeric. The same cleanup probably belongs in the other dialogs, wizard panels and demos that use these literals. A test could pin the constant values, or check that row 1 still gets the leftover height.